The process-inspection helper that reports running processes for the app's uid and the current process name works, but reads poorly. It passes a bare "activity" string for the service lookup and compares SDK levels against raw 33 and 28. It has redundant casts, variable names like str and runningAppProcessInfo2, and throwaway temporaries in the static initializer and pid lookup. I want it to read like hand-written code without any change in behaviour. Session storage file names are built from the process name this class returns, so the result must stay exactly the same.

Today the class asks the context for the activity service by the literal "activity". It falls back to an empty list when the manager or its process list is missing, and drops null entries with CollectionsKt.filterNotNull, with a cast to Iterable on both the argument and the result. It keeps entries for the app's uid and maps each to a ProcessDetails through createProcessDetails. That call takes the process name, pid, importance, and an isDefaultProcess flag computed by Intrinsics.areEqual against the application's configured processName. currentProcessName branches on SDK_INT against bare 33 and 28, written once as "28 <= SDK_INT". The static block builds the singleton into a local before assigning INSTANCE. The pid lookup also copies next into one final local and then into another.

Nothing here is broken. The problem is that a reader has to translate magic numbers and strings and step past casts and aliases that add nothing. The fix I want is purely mechanical. Context.ACTIVITY_SERVICE replaces "activity", and it holds that same string. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P replace 33 and 28, and the comments already name those API levels. I'll flip the second comparison to the usual SDK_INT >= form, which means the same thing. I'll drop the casts around filterNotNull, since processList is already a list and the result only needs to be an Iterable. I'll rename str and runningAppProcessInfo2 to processName and runningAppProcessInfo, collapse the two-step ProcessDetails local into one, and assign INSTANCE directly.

I'm deliberately not rewriting the loops into streams, not changing how isDefaultProcess is derived, and not touching the fallback for a pid missing from the list. Each of those would change results, and this pass is only about readability. Mixing a behavioural change into a rename would make both harder to review.

Some edge cases have to come out identical. A null ActivityManager or a null process list still produces an empty result. Null entries are still filtered out. The checkNotNullExpressionValue message text stays "runningAppProcessInfo.processName", and I'm keeping it even though the local variable is renamed. On API 33 and up, myProcessName is still returned after its null check. On 28 to 32, a null from Application.getProcessName still falls through to the older lookup. Below 28, the same fallback runs. The session storage keys read currentProcessName once at class load and Base64-encode it into both file names. Any drift in the returned string would orphan existing session files, so exact equivalence matters here.

Related classes probably get the same tidy-up, for example named Base64 flags in place of a bare number and the standard Intrinsics parameter checks. Those need their own check that the flags and semantics match. A test should pin down a few things. currentProcessName should return the expected name on each SDK branch, including the null-from-getProcessName path on 28 or later. The list method should return an empty list when the service or list is absent. It should keep only same-uid entries and skip nulls. It should set isDefaultProcess true only when the name equals the configured process name. The session file names should stay stable for a given process name.